The splash and start screens start java.util.Timer threads that can keep running after the activity is left. On the error-page fallback the splash may also open the start screen more than once. The tests cannot see any of this today. I want the test suite to fail whenever a screen leaves a timer thread alive after it finishes or is destroyed, so these leaks cannot come back.

The shared test support base class can launch activities, run the splash and idle the looper. It has no way to check background threads. The splash and start activities probably schedule work on java.util.Timer, whose threads are named "Timer-" followed by a number. If the code never cancels the timer, the thread outlives the activity and can fire again later. That may be why the error-page path opens the start screen twice. Checking only that an activity finished would not catch a timer that is still scheduled. So I want a helper that takes a snapshot of the live Timer threads before the screen starts, and a second helper that, after the screen is torn down, asserts that every new one has ended.

A snapshot diff matters because other tests or the JVM may already hold Timer threads that are not ours. A cancelled timer thread does not exit instantly, so I join each new thread for up to 2000 ms before calling assertFalse on isAlive, and I include the thread name in the failure message. The splash and start tests will use this after destroy or after the start screen opens. The activities themselves probably need to cancel their timers, and that still needs a look.